The forecast card and several other UI classes (the channel list, the widget colour picker, the night-sky star painter, the bottom navigation) carry their two-value entries in O1.g_2, an unclear type whose fields are named h and i. Readers have to remember that h means the timestamp or key and i means the value or label, and the header comment of the forecast card repeats those cryptic names. These entries should use the standard Kotlin pair type with readable first/second access everywhere. Rendering must stay identical, and the comments should describe the entries plainly.

Right now ForecastCard turns values into its two time labels by casting the result of CollectionsKt.first(values) and CollectionsKt.last(values) to O1.g_2, reading field h as a Number, taking longValue, wrapping that in a Date and formatting it with dateFormat. The header comment explains that h is the millisecond timestamp and i is what GraphCanvas plots. O1.g_2 is only an opaque two-field holder. Its meaning lives in comments rather than in the code, and the same h/i pattern repeats in ChannelListItem, WidgetConfigurationContent, SkyBackgroundPainter and NavigationComposable.

I'm switching to kotlin.Pair and reading the timestamp through getFirst(). Keeping O1.g_2 and only renaming it would still leave a project-private type that every reader has to look up, and Pair already has the right semantics. The change matters only if producers and consumers agree. A list built with Pair but cast to O1.g_2 here, or the reverse, fails with a ClassCastException at runtime, and javac won't catch it because the lists are raw. So every place that builds the values list passed to ForecastCard needs a look, and probably GraphCanvas too, since it reads the second element. The other classes listed switch in the same step. The Number cast and longValue stay as they are, so Long or Integer timestamps still work. The empty-list behaviour of first/last is unchanged: CollectionsKt.first still throws on an empty list, so whatever guards the card against empty data still has to hold. Only the type and accessor change, not the control flow.

The header comment and the inline comment should say "first value" and "second value" instead of h and i. A test should build values as Pairs with known timestamps, for example two entries far apart, and check that the two labels equal dateFormat applied to the first and last timestamps. It should also check that a list of Pairs reaching GraphCanvas is plotted by its second values without a cast failure.